The dynamic-button caching code in the production fragment is hard to read because the same list of DynamicButton objects goes by three unrelated names. The response handler calls it dds. The cache-read task calls it productionLists, which suggests production items rather than buttons. The save task stores it in a singular field called button. Anyone reading or changing the cache logic has to work out that these are all the same thing. The goal is one consistent, accurate name for this list throughout, matching the person fragment's equivalent save task, with no change in behaviour.

Today the fragment fetches the button list from the response and parses it with JSON.parseArray into a List<DynamicButton>. It hands that list to mHeaderView.setDynamicButtons and then to SaveDynamicButtonTask. That task removes the "menu_type_2" key when the list is null and otherwise saves its array form. ReadButtonCacheTask loads the same key with CacheHelper.loadList. Only a non-null, non-empty result is pushed to the header view. The logic is fine. The trouble is purely naming: dds is opaque, productionLists is misleading in a class whose other generic type is production data, and button is singular for a list.

I am going to use "buttons" everywhere. That covers the local variable in the response handler, the local and the onPostExecute parameter in ReadButtonCacheTask, and the field and constructor parameter in SaveDynamicButtonTask. I could have picked something more specific, like dynamicButtons or cachedButtons. But the type already says DynamicButton, and these names live in small scopes, so a short plural reads best. The person fragment's SaveDynamicButtonTask is getting the same field rename from button to buttons, with its "menu_type_3" key, so the two classes stay aligned. Pulling the two near-identical tasks into one shared class would also be possible. That is a structural change, though, and it is beyond what I want here.

Everything else must stay exactly as it is. That includes the null-versus-save branch, the "menu_type_2" key string, and the size check in onPostExecute. The comments that mention the variable by name, like "If dds is null…", need updating so they don't point at a name that no longer exists. The catch block that swallows parse errors stays as it is. The unchecked cast in the read task also stays.

This is a pure rename, so no new behaviour needs a test. If tests exist around the cache, they should still pass: a null parse result clears the key, a non-null list is saved under "menu_type_2", and an empty cached list leaves the header untouched. A successful compile is the main check that no old identifier is left behind.